Two classes have names that say nothing about what they do. `AnonymousParamLambda` is really a no-op callback that receives the ad-shown arguments (ad, int, int). `SplashAdRenderer2` is the renderer for local splash ads used in black mode, but its name reads like a numbered copy of `SplashAdRenderer`. Rename both so readers of `AdLoader` and the splash code can tell what each one is for, with no change in behaviour.

`AdLoader.showDefaultFeedAd` passes `AnonymousParamLambda.INSTANCE_ONE` as the shown callback. That class implements Function3<Ad, Int, Int, Unit>, and its own doc comment describes it as a no-op. When `AdConfigCache.INSTANCE.isBlack()` is true, the splash path builds a `SplashAdRenderer2` over the splash container together with a `LocalSplashLoader`. The name gives no hint that it is the local-splash counterpart to `SplashAdRenderer`. I am renaming the classes to `NoOpShownCallback` and `LocalSplashRenderer`. Those names describe what each class is. That is better than adding comments at the call sites while keeping the old names, because every user of a class sees its name and not those comments. I keep the constructor signatures, the `INSTANCE_ZERO`/`INSTANCE_ONE` companions, the `@JvmField` on `INSTANCE_ONE` and `activity`, and the package, so Java callers only change an identifier.

Everything that references the old names has to change in the same step. In `AdLoader` that means the import, the feed-ad default and the black-mode splash path. `SplashClickHandler`'s constructor parameter and the cast in `LambdaDispatcher` case 7 also use the old name. I should search the project for any remaining references, including reflection or string lookups, since those would not fail at compile time. A test should confirm that the default feed ad still uses the no-op shown callback with id 1, and that black mode still renders through the local splash renderer. Behaviour should be identical, so a clean build plus the existing splash flow is the main check.